The helper that hides the copyright bar while the debug panel is showing has a name, ZeroPad, that says nothing about its purpose. In DebugPanelController it is stored in a field called panelHolder, which suggests it holds the panel. In fact it wraps hud.copyrightBar. Anyone reading the panel's show and dispose logic gets misled. The type and the field should carry names that say they hide the copyright bar. Behaviour must stay exactly the same.

Right now the first time the debug panel is shown (DebugOptions.isPanelVisible and BuildConfig.debug are both true, and no panel exists yet), DebugPanelController builds the panel. It creates a ZeroPad around hud.copyrightBar, stores it in panelHolder, adds the panel to the hud, and sets it visible. On unsubscribe it posts removal of the options listener and disposes panelHolder if it is non-null. It keeps the reference, so a later subscribe reuses it. Neither name reflects that this object exists only to suppress the copyright bar. I want to rename the class to CopyrightBarHider, which means moving or renaming its file in the app.audio.sound package. I also want to rename the field to copyrightBarHider and update the two comments that mention the old names.

I considered keeping the class name and renaming only the field. But the class name is the larger source of confusion, so both should change together. This should be a purely mechanical rename. The construction argument, the null check, the dispose call and the build-once-then-toggle flow all stay as they are. Other files that import ZeroPad probably exist and need the same import update, and I still need to search the project for them. No new test is really needed. The existing behaviour to keep in mind is that the hider is created once, disposed on unsubscribe, and not recreated on a later subscribe. A compile across all modules is the main check.